The FFI converter classes, including QuadRecordConverter3 for HomeRecommendationsViewState, mark their nullness with an annotation imported from unnamed.NonNull3. That type has an unclear name and sits apart from the nullness annotations the rest of the Android-facing code uses, so readers and tools cannot tell at a glance what contract it expresses. I want these converters to use the standard android.annotation.NonNull annotation on the same places they are annotated today. The serialization behaviour must not change. The aim is a uniform, recognisable nullness vocabulary across the converter layer.

Today QuadRecordConverter3 imports unnamed.NonNull3. It applies it to the static INSTANCE field, to the return values of liftFromBuffer, liftFromBufferChecked, lowerValue, lowerToBufferChecked and read, and to the parameters of allocationSize, those lift/lower methods, read and write. The annotation only documents intent. The real null handling is the explicit value.getClass() and byteBuffer.getClass() calls, which fail fast with a NullPointerException. Switching the annotation cannot alter runtime behaviour, provided both annotations are source- or class-retained markers that nothing reflects on. I should still confirm that nothing in the project looks up NonNull3 reflectively.

The root issue is vocabulary, not logic. NonNull3 has an unclear name and lives in the unnamed package. android.annotation.NonNull is the annotation people already recognise. BaseMediaProcessor, OfficeSnapshotConverter and PairRecordConverter4 carry the same pattern, so I am making the same swap in each of them together rather than leaving the converters mixed. A mixed set would be worse than either state alone.

I am swapping the import and every use site one for one rather than adding a second annotation alongside or deleting the annotations outright. Dropping them would lose the documented contract on read and the lift methods. Stacking two annotations would keep the confusing one alive. I leave the placement exactly as it is. The @Override on read stays, and unannotated members stay unannotated. That keeps this a rename with no scope creep. The doc comments about field order, the left-to-right constructor-argument evaluation in read, and the allocationSize arithmetic are untouched.

The main risk is the build. android.annotation.NonNull is not always available to app modules, so the converter module's compile classpath has to provide it. I need to check that before relying on it, or the whole converter package stops compiling. I also need to find every remaining reference to NonNull3 across the other converters. Once none are left, the NonNull3 type may be removable, but I will confirm it has no other users first.

Testing mostly means compiling. A grep-style check that no unnamed.NonNull3 import survives is useful. Existing round-trip tests for HomeRecommendationsViewState should pass unchanged. Those tests cover write followed by read, and allocationSize matching the bytes written. A test passing null to write or allocationSize should still throw a NullPointerException, which pins down that the getClass() guards, not the annotation, carry the contract.